openUrl in the news tab should only claim a link when one of the pager's own pages shows it. Today it searches the whole menu list, which may hold more entries than the pager has pages. A link matching a later entry could then send the pager to a page that doesn't exist and return true, so the caller's web view never loads it.

Right now openUrl bails out with false when viewPager, adapter or adapter.menuItems is null. Otherwise it walks every entry of adapter.menuItems, skips null items, and on a link match calls viewPager.setCurrentItem(i) and returns true. The trouble is the loop bound. It follows the menu list, but the index is used as a pager position. I want the loop to run over adapter.getCount(), so that every index it can select is a real page. Any other URL falls through to false, and the caller's web view loads it as the doc comment promises.

I am also folding the null checks away and casting each entry straight to MenuItem to compare getLink. That assumes the adapter is attached and holds no null entries within its count whenever openUrl runs. I still need to check the callers to be sure that holds, probably only once the tab has been shown and selected. A test should host the tab in MainActivity, select it so the adapter attaches, and call openUrl with each page's link. It should expect true and the matching current item. It should also pass an unrelated URL and expect false with the current item unchanged.